The use case that fetches the latest force-update version is named `FragmentHolder`, which says nothing about what it does. The name misleads anyone reading the view model wiring or `MainViewModel`. It should carry a name that matches its purpose, with no change in behaviour.

Today the factory builds `MainViewModel` by passing a `FragmentHolder`. That object is constructed from the owner's OkHttp client, a per-call Retrofit instance and a cache-backed offline source. The constructor parameter in `MainViewModel` is already called `getLatestForceUpdateVersionUseCase`, so the only problem is the type name. A pure rename to `GetLatestForceUpdateVersionUseCase` in `app.usecase` fixes it. The other option, wrapping the class or adding a typealias, would leave the misleading name in place and add clutter for no benefit.

The class declaration and its file need renaming too. The factory's import and constructor call change, and so do `MainViewModel`'s import and parameter type. Any DI module, test or other caller that still refers to `FragmentHolder` still needs a look. The argument passed in stays the same, so runtime behaviour should not change. The existing build and tests compiling cleanly is the main check, along with a test that the view model still gets the use case.